When a logged-in user opens the app without a network, the start screen shows "没有网络", moves on to the slide pages and also wipes the stored login. The next start, even with a network, no longer reaches the main screen. Keep the login intact.

In the no-network branch, StartActivity's handler shows the "没有网络" toast, opens SlidePageActivity and finishes. Then it calls ShareUtils.setLogin("login_out"). The removed comment says that once this value is stored, later broadcasts can never take the success branch. So a temporary lack of connectivity works like a logout. The fix is to stop resetting the stored state. The toast and the redirect to the slide pages stay as they are. I don't want to add any re-check logic. The goal is that the next start with a network goes to the main screen.

While I'm here, onDestroy does not cancel the delayed switch. If back is pressed during the delay, the handler could still open a screen after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) before the receiver unregister fixes that. A test should do three things. Store "login_in", clear the active network and post a sticky connectivity broadcast. Then assert that SlidePageActivity is started and the login still reads "login_in".